The profile-edit screen's binding exposes its views under generic names: avatarImage, contentLayout, carouselRecycler and checkableInput. These don't match the names the rest of the app uses for the same roles. Code that touches the avatar, the content container, the avatar carousel or the full-name input should reach them under descriptive, consistent names. That makes the screen easier to read and keeps it in line with the other screens' bindings.

ActivityProfileEditBinding currently declares four of its public view fields with vague names. avatarImage is the AppCompatImageView, contentLayout is the LinearLayout, carouselRecycler is the CarouselRecyclerView and checkableInput is the CheckableTextInputLayout. The constructor assigns each straight from its same-named parameter. The other bindings are moving to role-based names such as imageViewAvatar in the profile and task item bindings. So I'm renaming these four fields to imageViewAvatar, contentContainer, recyclerViewAvatars and textInputLayoutFio. The last two describe what they hold: a carousel of avatars and the field for the person's full name.

I'm only renaming the public fields and leaving the constructor parameter names as they are, so the constructor signature and argument order don't change. Whatever builds the binding, probably a bind method further down, keeps working untouched. Only the assignment targets change. The other fields, including scrollView, progressBar, toolbar and viewFlipper, stay as they are. Every activity or fragment that reads the old field names still needs updating, or compilation fails. A quick check is that the screen builds and the avatar and name field still bind to the right views.